The row-building code in the shop list screen uses misleading local names that make it hard to maintain. The vertical container is called `relativeLayout` even though it is a LinearLayout, the favorite star views are called `booleanLayout`/`booleanLayoutOn` and are then re-aliased under different names before the click listeners, the distance block is called `judgeCount`, and there are generic names like `params2` and `data2`. Please rename these so each name says what the thing is, and drop the redundant aliases. Behaviour and layout must not change at all.

Right now each shop row is assembled in code. A vertical LinearLayout gets a top line bar, a frame holding the photo and details, a second line bar, and a bottom spacer view, and is then added to the row. Inside the photo frame there are two ImageViews for the favorite star, one showing `multi_list_star_off.png` and one showing `multi_list_star_on.png`. Their visibility is toggled from stored favorites when `fromCategory` is set, and from `RootActivityImpl.favorites` otherwise. For `search_map` there is also a horizontal LinearLayout that holds the formatted distance and a "km" label.

The problem is only in the names. `relativeLayout` is a LinearLayout. `booleanLayout` and `booleanLayoutOn` are ImageViews, not layouts, and "boolean" says nothing about favorites. Further down, `final ImageView favoriteOff = booleanLayout; final ImageView onLayoutOn = booleanLayoutOn;` creates second names for the same objects, so one view goes by two names in one method. `judgeCount`, `params_judgeCount` and `judgeTextview` describe distance and its unit, not any kind of judgement. `params2` and `data2` carry no meaning at all. The alias already shows which name reads well, `favoriteOff`, so I name the "off" star that from the start and pair it with `favoriteOn`. That lets the alias lines go.

Can the aliases simply be dropped? They existed so anonymous listeners could capture the views. The "on" star is already declared `final`. The "off" star is not, but it is assigned once and never reassigned, so it is effectively final and lambda/inner-class capture works on Java 8+. I should confirm the project's source level. If it is below 8, I mark `favoriteOff` as `final` instead of keeping an alias. Either way, no listener body changes beyond the identifier it refers to.

Other renames: `params2` becomes `photoLayoutParams`, the star params become `favoriteOffParams`/`favoriteOnParams`, and `booleanLayoutParamsOn.topMargin = booleanLayoutParams.topMargin` keeps the same meaning under the new names. `judgeCount` becomes `distanceLayout` with `distanceLayoutParams`, `judgeTextview` becomes `unitTextview`, and `data2` in the favorite-add path becomes `favoriteIds`. I must catch every use, including the ones deep in the nested handlers in both click listeners where visibility flips after the progress dialog is dismissed, and in the `favoriteListActive` branch. A missed reference there would fail to compile, which is at least loud.

I leave a few things alone on purpose. The stray `new FrameLayout.LayoutParams(...)` expressions whose result is discarded stay as they are, and so do the gravity and margin values, the draw order of views in the frame, and the storage write format of the id followed by a comma. Reordering or cleaning those would risk a visible change and isn't what was asked. Names elsewhere, such as `horizontalLayoutBar2`, are out of scope for this pass.

For verification, the method should compile cleanly, and a test or manual check should pin down behaviour. On a row whose shop is not a favorite, the off star is visible and the on star gone. Tapping the off star flips them and, in the category path, appends the id to the stored list. Tapping the on star flips them back, or hides the row when the favorite list is active. In `search_map` the distance with "km" still appears.